The service centre screen shows nothing after its data loads. The list gets an adapter but no layout manager, so it lays out no rows. The same problem hits the subscriptions and brand-selection screens. Users need to actually see the loaded entries on these screens.

In ServiceCenterActivity, onServiceCentersSuccess looks up catalogueListRv, casts it inline, and sets a ServiceCenterAdapter on it. A RecyclerView with no LayoutManager cannot measure or place any children, so the adapter is never asked for views and the screen stays blank. The layout XML could declare the manager instead. However, catalogueListRv probably backs several screens that need different arrangements: brands want a three-column grid, while service centres and subscriptions want a plain vertical list. So I set the manager in code, in each activity. Here I keep the RecyclerView in a local variable, give it a LinearLayoutManager, then attach the adapter.

SubscriptionActivity gets the same linear fix. SelectBrandActivity gets a GridLayoutManager with 3 columns. A test should check that after a successful response the list has a LinearLayoutManager and actually lays out a child for each entry.